In InterstitialDialog, local variables shadow the dialog's own viewPager and scroller fields, and a throwaway local holds the orientation. This makes the setup and image-path code harder to read and easy to misedit. Clean it up without changing behaviour.

Right after assigning the viewPager and scroller fields, the constructor declares locals named scroller and viewPager that copy them. They shadow the fields for the rest of that block, including the reflection code that swaps ViewPager's private mScroller for FixedSpeedScroller. Because the locals are copies of the fields that were just set, dropping them means later references fall through to the same objects. That changes no behaviour, as long as nothing further down that block reassigns them. I still need to check that before I remove them. In the image-path code, a local type only holds this.orientation for a single comparison against ScreenOrientationTpye.LANDSCAPE. I'll compare the field directly. The spelling of that enum name is odd, but I'm leaving it alone because renaming it would spread to other files.

I'm not wrapping things in accessors or renaming fields, because this is meant to stay a small readability fix. A test should confirm two things. First, landscape orientation still adds landscapeImageMd5 to the path, and any other value adds portraitImageMd5. Second, the dialog still works when the reflection swap fails.